The federated analytics classes use custom future types (EvalResult, EvalResults, FutureFunction, AccountCallback) instead of the standard ListenableFuture/Futures/AsyncFunction/SettableFuture API. These should use the standard future API throughout, so the code reads like ordinary future-based code and works with other code built on that API.

BooleanAndNotCallable holds two EvalResult fields. It reads them with EvalResults.getUnchecked and passes "first is false and second is true" to FederatedAnalyticsManager.buildTrainingInterval. The logic is fine. The trouble is that the wrapper names hide what these objects are: listenable futures read through a getUnchecked helper. Its siblings (BothFalseCallable, TrainingStarter, EnabledCheck) and the manager all use the same wrapper names. So I am switching every one to ListenableFuture and Futures together, rather than leaving a half-converted mix. The manager's Logger2 becomes Logger in the same pass.

In this class only the field types, constructor parameters, local types and the getUnchecked calls change. The AND-NOT expression stays exactly as it is, including the argument order from the manager: eligibleFuture first, debugModeFuture second. getUnchecked only avoids blocking if the futures are done. The manager only runs this callable after combining debugModeFuture, eligibleFuture and pathFuture, so that holds. A null Boolean would still throw when unboxed. A test should check the four true/false combinations and confirm that only false-then-true passes true to buildTrainingInterval.